The splash presenter's callback for the language selection screen is named as if it reported a purchase result. Both the phone and TV splash activities route the language screen's result through it, so the name misleads readers. It should be named for language selection, and the nearby comments should be corrected.

Right now SplashActivity and SplashTVActivity both receive the result for LANGUAGE_SELECTION_REQUEST_CODE and pass whether the result is OK into onPurchaseResult(success): SplashTVActivity as resultCode == RESULT_OK, SplashActivity as resultCode == -1. When that flag is true, the presenter finishes the splash through the navigator and sets the view model's request state to COMPLETED. Nothing in this path involves a purchase; only the name does. Renaming to onLanguageResult(selected) in SplashContract, the presenter and both activities fixes the confusion without changing behaviour. I'll leave queryPurchases and restorePurchases alone, since they really are about purchases.

While I'm in the presenter, the comment above refreshAdsConfig, refreshAds and startCacheCleanup says "session", but the call that follows is cache cleanup. I'll reword it. In the phone activity I'll compare against RESULT_OK rather than a literal -1, and update the Javadoc on the request code. Any other callers or tests that use the old name need a search. A test should check that a true result finishes the splash and reports COMPLETED, and that false does not.